After switching from the Home tab to another tab and back, the destination station box on Home suggests the same station or place more than once. Each station and place should be suggested exactly once, however often Home is shown again.

Every time Home is shown, its stations and places are probably loaded into the list behind the destination AutoCompleteTextView without the old entries being cleared. Switching to Metro Info and back then repeats each suggestion. The fix should probably rebuild the list from scratch when Home comes back, or skip loading when it is already filled. I prefer rebuilding, because it stays correct if the data changes, whereas a guard could leave the list stale.

I'll pin this down in showJourneyRefusesMissingOrEqualStations. Before picking, it switches to Metro Info and back to Home twice. It then types "MANDI" rather than "MAN" so the filtered set is small and known. It asserts the adapter count is exactly 2: MANDI HOUSE and National School of Drama : MANDI HOUSE. The test needs a `tab` helper that this class can reach, probably a shared one in TestSupport, and it still needs to import AutoCompleteTextView.